Many composable lambdas decide whether to draw their content or skip, and that gate runs through a static helper in the club.dorvevex.linva class. This happens in the practice screen content and in the detail, settings, progress, text, play/pause and start-button content. The helper only receives two plain values and never sees the composer that is doing the work, so the composer has no say in whether a group is skipped or recomposed. The gate should be decided by the active composer itself, everywhere, so recomposition and skipping follow the composer's own state.

In PracticeContent, every branch of the switch follows the same pattern. It computes shouldCompose as whether the low two bits of changed differ from 2, and n0 as the low bit. It then casts composer to y0.g0_2 as composerImpl and asks club.dorvevex.linva.R(n0, shouldCompose) whether to emit the body. If the answer is false, the else branch falls through to the skip path. The composerImpl cast already exists at every site. It is used a few lines later for O() and similar calls, but never for the gate.

That is the root of the problem. The static R takes only an int and a boolean, so its answer can depend only on the caller's changed bits. The composer y0.g0_2 has its own R method taking the same two arguments. It is probably the one that combines those bits with whether the composer is currently able to skip, and that also does any bookkeeping tied to the decision. Routing around it means a lambda can skip when the composer needs it to run, or can run without the composer tracking it. It also ties rendering code to an unrelated class for something that belongs to the composer.

The fix is to call composerImpl.R with exactly the arguments already computed. I considered giving the static helper a composer parameter, or having it find the current composer some other way. Both keep an indirection that adds nothing, and the second brings in hidden global state. The local composerImpl is already cast to the right type at each site, so calling its method directly is the smallest change that puts the decision where it belongs.

The argument expressions must not change. In PracticeContent the mask is 3 with target 2. The same pattern recurs across the other lambdas, but several differ. StartButtonContent and one ScreenLambda branch use mask 0x11 against 16. Other ScreenLambda branches use 0x13 against 18 after merging arg bits into changed. TextContentLambda folds a fallback into shouldRender. TextRowLambda passes variables named i2 and changed. ProgressContentLambda has two composers, composerImpl and composerImpl2, and each gate has to go to its own one. These are mechanical edits, but I need to copy each site's existing arguments exactly rather than normalise them.

This is not limited to PracticeContent. DetailScreen, PlayPauseButton, ScreenContentLambda, TextRowLambda, SettingsLambda, ProgressContentLambda, TextContentLambda, StartButtonContent and ScreenLambda use the same static gate, and probably more files do too. I should search the project for every remaining call to club.dorvevex.linva.R and convert them all, so that no half-migrated screen behaves differently. DetailScreen declares its local as ComposerImpl rather than y0.g0_2, so I should confirm that type exposes the same R. Once no callers remain, the static helper may be dead. Whether anything else depends on it still needs a look before it is removed.

A test should drive one of these lambdas with chosen changed values under a composer that is and is not in a skippable state. It should assert that the body runs or the skip path runs according to the composer's decision. Useful points are changed equal to 2 under a skipping composer, and an odd changed value, which should always run the body. For the 0x11 and 0x13 variants, 16 and 18 should reach the skip path under a skipping composer. A broader check is that every screen still renders on first composition, where nothing should be skipped.